The product screen misbehaves in several ways. Opening it without an "Event" extra leaves the event flag set to the literal text "null" instead of empty. On older Android versions, tapping the WhatsApp or "others" share button while storage access is missing starts the share before the user answers the permission prompt, then shares a second time once access is granted. Denying the permission shows no "Permission denied" message. Some product images also never appear. Each tap should produce exactly one share, a denial should be reported, and every image should load.

Right now `eventFlag` is set by calling `toString()` on the nullable result of `getStringExtra("Event")`. When the extra is missing, that produces the four-letter string "null", and the existing comment already says so. Any check that treats an empty flag as "no event" gets this wrong. Falling back to an empty string with the elvis operator fixes it.

The share handlers for the share button and for `others` both call `checkAndRequestStoragePermission()` and then carry straight on into the intent-building `try` block. The comment notes that the request is asynchronous and that `onRequestPermissionsResult` later calls `shareButton.performClick()` after a grant, so the whole share runs again. The user gets the chooser twice, and the first share probably runs without the storage access it needs. I could try to remove the re-click instead, but that is what resumes the share after a grant. The cleaner fix is to make the click handler stop. When the SDK is below Q and `WRITE_EXTERNAL_STORAGE` is not granted, the handler requests the permission and returns from the listener. Otherwise it shares. On Q and above, or with access already granted, it shares at once. After a grant, the re-click finds the permission in place, so the share runs exactly once. Both handlers need the same guard. I should also confirm that `Build`, `Manifest`, `ActivityCompat` and `PackageManager` are imported. `checkAndRequestStoragePermission` probably uses them already.

In `onRequestPermissionsResult`, the "Permission denied" toast sits in an `else` branch, probably the `else` of the request-code check. It fires for unrelated request codes and never for an actual denial of ours. I am moving it inside the handled branch and showing it when `grantResults` is empty or its first entry is not granted. The empty case matters because the system can cancel the dialog and return no results.

The missing images come from the Picasso loading loop. Each `Target` is an anonymous object that only Picasso refers to, and Picasso holds targets weakly, so they can be garbage-collected before `onBitmapLoaded` runs. I am keeping them in an `imageTargets` list on the activity, adding each one only when the URL is non-empty so that no unused targets pile up. Tests should pin down several things. A missing extra gives an empty `eventFlag`. Below Q without the permission, a tap launches no share intent. A grant leads to exactly one share. A denial or an empty result shows the toast. All non-empty product URLs end up in `listOfBitmaps`.